The hand-written GraphQL response adapters are built on our own app.graphql.core types: JsonAdapter with write/read, our own JsonReader/JsonWriter, StringAdapter, and the free-standing list() and nullable() wrappers. Some adapters in other packages even use a third set of helpers. We want every adapter to run on the Apollo Kotlin 3 API, using its Adapter, json reader and writer, and built-in scalar adapters. Then one serialization model covers the generated code and our custom adapters, and we stop keeping a parallel copy of its types. The JSON written and read must not change.

Today FavouriteTemplatesAdapter implements app.graphql.core.JsonAdapter<MessageTemplates2>. On write, it emits "__typename" through StringAdapter.write and then "favouriteTemplates" through list(adapterOf(TemplateItemAdapter, true)).write. The read side loops over reader.selectName(RESPONSE_NAMES) and fills the two locals until it hits an unmatched name. Its sibling adapters (UpdateAddressAdapter, ActivatedAdapter2, DepartmentAdapter8, PatternAdapter) follow the same pattern. The shapes are right. They just sit on our own core types and not on Apollo's.

The move is mostly mechanical. I import com.apollographql.apollo3.api.Adapter and alias it as JsonAdapter, so the class declaration line stays as it is. JsonReader and JsonWriter come from the apollo3 json package, and StringAdapter and CustomScalarAdapters come from apollo3.api. Apollo's Adapter names its methods toJson/fromJson, so both overrides and every delegate call get renamed. The aliasing keeps the changes small. Renaming JsonAdapter to Adapter in every file would add noise and buy nothing.

The composition helper needs real care. Our list(inner) was a prefix function. Apollo offers list() and nullable() as extension functions on Adapter, so list(adapterOf(TemplateItemAdapter, true)) becomes adapterOf(TemplateItemAdapter, true).list(). The wrapping order must hold: the list encloses the per-item adapter, and the true flag still goes to adapterOf. DepartmentAdapter8 does the same for nullable(). adapterOf stays in app.graphql.core. It probably has to return an Apollo Adapter now for .list() to resolve, and I still need to check that. The comment saying both the list and its entries are non-null must stay true with the new chain.

Tests should round-trip a MessageTemplates2 with a few templates through toJson and fromJson. They should check the exact key names and their order, and that an empty favouriteTemplates list survives. They should also check that a null "regex" and a null department still serialize as null. The remaining adapters not yet looked at need the same renames, and any callers that use write/read directly have to switch over as well.